Several screens that are being wired up need dialogs the shared dialog helper does not offer yet. Each is currently missing, so these screens cannot open it:

- buying SMS packs with e-coins,
- a one-button notice,
- a titled single-choice list,
- choosing how to pin a job and confirming the pin succeeded,
- the interview detail sheets for the job seeker and for the company,
- the reasons to refuse or cancel an interview,
- the prompt to start a video interview.

The wanted outcome is that each screen can open its dialog with one call and get the user's choice back. The dialogs should look and behave like the existing ones.

Today the helper object only has a few entry points, such as the privacy agreement and the interview invitation popup. Each wraps an XPopup builder, and the invitation one sets dismissOnTouchOutside(false). Nothing in it serves the SMS purchase, job pinning or interview detail flows. The new InterviewDetailsPopup already imports an OnInviteFinishCallback from this object, so that callback interface has to be declared here, not in the popup's own package. Its methods cover accept, refuse, entering a video room that is not open yet, entering an open one, and reporting with a reason.

I keep to the helper's existing pattern: one function per dialog, each returning nothing and reporting through a listener. Where a dedicated popup class exists, the function just builds XPopup with asCustom. That covers MoneyBuySmsPopup, TopCompanyPopup, InterviewDetailsPopup and CompanyInterviewDetailsPopup. Where the content is only text or a plain list, I use XPopup's built-in asConfirm and asCenterList rather than adding more layouts. That covers the one-button notice, the pin-success notice, the single-choice list, the reject reasons and the video prompt. For the one-button dialogs I pass an empty cancel text and set the last asConfirm flag to true, which should hide the cancel button. The video prompt sets it to false because it needs both buttons.

The SMS popup needs a price, not just the balance. I read it from the config via getExchangeSmsPrice and pick the VIP or regular rate from the current company bean. A null company falls back to non-VIP rather than crashing.

The pin-success text depends on two flags:
- The title reads as a renewal when isRenew is set, otherwise as a plain pin.
- The content says the job was published and pinned when isRelease is set, otherwise just pinned.
- The job title is appended only when it is non-empty, so no dangling colon appears.

Some call sites pass arguments these simple versions do not use: the select index, the job id in the submit notice, and the resume and interview ids for the reject list. I keep those parameters with @Suppress so callers need not change. The reject list has different reasons for the job seeker and the company. Picking one reports the position, type 1 and the code position+1, giving "1" to "3".

The video prompt is the awkward case. Its listener expects the popup itself together with COMPANY_VIDEO_CALL_CLICK_CLASS or COMPANY_NULL_CLASS. The click lambdas therefore need a reference to the view that asConfirm is still building. I hold it in a nullable var that is assigned before show(), so it is set by the time a click arrives. Both the video prompt and the single-message dialog use dismissOnTouchOutside(false), so the listener always gets a definite answer.

Other files have to match this. MainViewModel and the two new popup classes are already moving in step, and the screens calling these functions still need a look to confirm their argument types. In particular, check the OnSelectPickedListener, OnDialogListener and the interview OnItemClickListener signatures.

A test should pin down these behaviours:
- The reject list reports codes "1" to "3" for positions 0 to 2, with the right reason texts for each side.
- The pin notice composes its title and content correctly for all four flag combinations and for an empty job title.
- The video prompt's confirm and cancel buttons report the two different constants along with a non-null popup.
- The single-message dialog tolerates a null listener.